Test code can only launch the game MIDlet with the fixed built JAD, so any test that needs different application properties has no way to supply them. Tests should be able to start the game with a JAD of their choice, while existing tests keep working unchanged.

Today `Game.start()` first destroys any MIDlet still current in `MIDletBridge`. It then spawns `Headless.main` on a new thread, passing "--propertiesjad" with the literal "target/wheelgame.jad" plus the device and RMS options. Finally it polls up to 200 times until a new MIDlet has a current displayable. The JAD path is the only thing keeping a test from running the same startup against other properties.

I'll add an overload taking the JAD path and have the no-argument `start()` delegate to it with the current default. Every existing caller then behaves exactly as before. A static field or system property would also work, but it could leak from one test into the next, and an explicit argument keeps each start self-contained. The path is handed to the emulator as is, so a relative path still resolves against the working directory the way the default does. The emulator's JAD parser reportedly refuses property names containing dots, so some properties still can't come from a JAD, and tests needing them must supply them another way. A test should pin down two things: starting with a custom JAD makes its properties visible through `getAppProperty`, and the default start still reads the built JAD.